Utils.isIMSI only recognizes the original Chinese mobile network codes (46000/46002, 46001, 46003). IMSIs issued under newer codes, such as 46007, 46006 or 46011, fall through to the wrong type. Carrier detection should classify these newer codes to the correct operator, because callers rely on it.

Today isIMSI matches 46000 or 46002 as china_yidong, 46001 as china_liantong and 46003 as china_dianxin. Then 454 maps to hongkong, and anything else falls further down. The operators now also hold other 460 network codes. So an IMSI like 460071234567890 is not reported as china_yidong, and the caller gets the wrong carrier. I extend each prefix check. china_yidong also gets 46004, 46007 and 46008. china_liantong gets 46006 and 46009. china_dianxin gets 46005 and 46011. I keep the existing chain of startsWith checks instead of parsing the MNC separately, because the current style is simple prefix matching. The null and hongkong paths stay as they are.

The prefixes are all five characters, and 46011 starts with "4601". It does not clash with 46001, because startsWith compares the full five-character prefix. In UtilsTest I add one new code per operator: 46007 for yidong, 46006 for liantong and 46011 for dianxin. These sit next to the existing assertions, which still have to pass.